The footer submit button in the order item screen declares its default padding with an opaque type name, h0.D_2, which says nothing about what the value is. Readers should be able to see from the declaration that it is a padding value, which makes the screen code easier to follow.

In the footer of OrderItemScreens, the local defaultPadding takes u0.k_2.a and is typed as h0.D_2. The name D_2 is unclear and gives no hint that it is the button's content padding. I am giving that type a readable name, layout.PaddingSpec, and pointing this declaration at it. I keep the declaration explicit instead of switching to an inferred type, because the point is for the declared type to say what the value is.

The new type has to exist, and u0.k_2.a's declared type has to match it, or this assignment stops compiling. So the type's own definition and every other place that refers to h0.D_2 probably change alongside this, and I still need to search for remaining references. The value itself, and how it feeds into the button together with buttonColors, buttonModifier and buttonShape, stays the same. Nothing should change at runtime. The main check is that the project compiles, and a screenshot of the footer button should look the same as before.